The tab setup in the search screen colors tab titles with raw integer resource IDs (2131034184, 2131034185). These numbers are unreadable and break whenever resource IDs are regenerated. Tab text colors should refer to the selected and unselected tab color resources by name.

In TabConfigurationListener, the code that first styles each tab passes hard-coded integers to ContextCompat.getColor. Position 0 gets 2131034184 and every other tab gets 2131034185. TabSelectionListener uses the same two numbers when a tab is selected or unselected, and the comment here says the initial styling uses the same colors it applies. Generated IDs are not stable across builds, so a number that happens to work now can later point at a different color or at nothing. I will use the named references R.color.tab_selected and R.color.tab_unselected. I change TabSelectionListener the same way so both places resolve to the same resources.

I need to confirm that colors.xml defines both names and that R is imported in both files. The indicator visibility logic, VISIBLE for the first tab and INVISIBLE for the rest, stays as it is. A test should check that the first tab's title uses the tab_selected color and the other tabs use tab_unselected. It should also check that these match the colors TabSelectionListener applies after selection changes.